The offline video course data source no longer compiles. It builds `ListItemWrapper.VideoWrapper` with a named argument the wrapper no longer accepts, so the offline course list cannot be built. The list should build again, with the same video and ad layout as before.

Both the initial load and the later page load in `VideoCourseOfflineDataSource` map each `videosItem` into a `ListItemWrapper.VideoWrapper`, passing it by name as `videosItem`. After every sixth video they add a `VeVeAdWrapper` from `adQueue` if one is available. The wrapper's constructor parameter is now `videoItems`, so both named-argument calls fail to compile. The simplest fix is to use the new parameter name at both call sites. Renaming the wrapper parameter back is the other option, but other users of `VideoWrapper` probably already rely on the new name. Switching to a positional argument would also work, but it drops the clarity the named form gives.

Nothing else in the mapping changes. The `(index + 1) % 6 == 0` ad slot stays the same, and a missing ad still leaves no placeholder. The local lambda name `videosItem` can stay. A test should check that both load paths put each video in a `VideoWrapper` holding that item, with ads after every sixth entry.